The medical block on the life page keeps showing stale apps. It is fed by LifeMedicalAppAdapter and has five app slots. When it is first shown with five apps and later refreshed with fewer, the slots that should now be empty still show the old app's title. Tapping them still opens the old app's link. Users see and can launch apps that are no longer in the list. After any refresh, a slot with no app in the current list should show no image and no title, and should do nothing when tapped.

The view holder's setData(list) fills slots from the list it gets, and only the first five beans have slots. The first slot shows only an image; the others show an image and a title. Nothing resets a slot that has no entry in the new list. When a holder is rebound after notifyRefresh with a shorter list, the slots past the new end keep whatever the previous bind put in them: the image drawable, the title text, and the click listener that opens the app's url. The holder is reused, so that state survives.

The simplest fix is to clear every slot at the start of setData and then fill only the ones the list covers. That means setting each of the five background ImageViews' drawable to null and its click listener to null, and setting the four title TextViews to empty text. The first slot has no title, so there is nothing to clear there. The other option is to add an else branch for each slot, which would spread the reset across the per-slot code and be easy to miss when a slot changes. Resetting first keeps it in one place, and it also covers the empty-list case, since the existing `isNotEmpty` guard then skips filling altogether.

The test should use the adapter directly and not go through the fragment. It creates the adapter with five beans, with the fifth one carrying a url so a listener really gets attached. It creates a holder with view type 4 inside a FrameLayout parent and binds it. Then it calls notifyRefresh with the first three beans and binds again. It checks that app_five_title_tv is empty and that app_five_bg_iv has no click listeners. That needs the Robolectric application context plus the imports for RecyclerView, FrameLayout, ArrayList and assertFalse.